The body of the per-attempt block in the HTTP API transport is indented as if it sat directly in the enclosing method, even though it lives inside a lambda that takes the resolved address and an "attempt sent" callback. This makes it hard to see where the lambda starts and ends, and which closing braces belong to it. The device headers also spell out the platform build class with its full package name. I want this block laid out cleanly with a plain imported reference, and with no change at all to requests, headers, timeouts or cleanup.

Today each attempt runs inside a lambda that receives `resolved` and `attemptSent`. It builds a fresh `OkHttpClient` with retries off and an `EventListener` whose `requestHeadersStart` calls `attemptSent()`. On the physical route it sets the physical network's socket factory. It pins the API host to `resolved` in a custom `Dns` and sends other hosts through the chosen route. Redirects are off, and it uses connect, read and call timeouts of 8, 25 and 35 seconds. It then sends the request and reads the body in 16,384-byte chunks, refusing bodies over 32 MiB with a 502. In `finally` it evicts the connection pool and shuts down the dispatcher's executor. The logic is fine. The trouble is the layout: the whole body sits at the indentation of the outer method, while the closing braces of the lambda and the surrounding calls sit deeper. Anyone reading it has to count braces to see that the `try`/`finally` cleanup belongs to a single attempt and not to the whole method.

The fix is to indent the entire lambda body one level inside the lambda's opening line. Its structure is then visible: builder setup, client build, the `try` that builds and sends the request, and the `finally` that releases the client all nest under `{ resolved, attemptSent ->`. At the same time I want to import `android.os.Build` and write `Build.MODEL` and `Build.VERSION.RELEASE` in the `X-Device-Model` and `X-OS-Version` headers. The fully qualified names stand out beside the short `BuildConfig.VERSION_NAME` next to them.

I considered pulling the lambda body out into a separate private function, since that would also flatten the nesting. But it would have to take `route`, `physical`, `host`, `hwid`, `access`, `headers`, `method`, `body` and `path` as parameters, plus the two lambda arguments. That is a larger change with more room to get a capture wrong. The point here is readability with zero behavior change, so re-indenting in place is the smaller and easier-to-check step.

On the import: `Build` must not clash with any other `Build` symbol already imported in this file. I still need to check the import list, but the uses here only need `MODEL` and `VERSION.RELEASE` from the Android class. `BuildConfig` is a different name and is not affected. The header values must stay exactly the same strings, and so must every comment, condition and constant: the chunk size, the 32 MiB cap checked before writing, the 16,384-byte peek for error bodies, and the 502 for empty or non-JSON success bodies. Whitespace-only edits in Kotlin are harmless except inside string literals, and the multi-line comments are only re-indented, not reflowed.

Nothing else needs to change. The outer lines that pass the resolver lambda and `sent`, and the braces that close the enclosing calls, stay where they are. So do `awaitResult` with its `return@awaitResult` label, and `NetworkAttemptPolicy.oneShot` on the body. I should confirm the file still compiles. A misplaced brace while re-indenting could quietly move the `finally` outside the `try` or change which block the label refers to.

For tests, existing transport tests should pass unchanged. Worth pinning down: the request still carries `X-Device-Model` and `X-OS-Version` with the device's values. Caller headers still override the defaults, including `Authorization`. The pinned host still resolves to the given address. A thrown `ApiException(502)` from an oversized or non-JSON body still reaches the caller. The per-attempt client is still cleaned up when the call throws.